A pinned dynamic's text should begin with the "pinned" icon in the detail screen. Today the icon is referenced by a hard-coded numeric resource id, which breaks silently whenever resource ids are regenerated. The icon should always resolve to the intended drawable, and a test should guard it.

When a topic is up, the detail rendering in Logic prepends an img tag to the text and runs it through Html.fromHtml with the shared image getter. The comment there notes that the getter parses the src with Integer.parseInt and loads it as a drawable resource id, so src must be a plain integer. The current value is the literal 2130837670. That is a generated id, and it can point to some other drawable, or to nothing, once resources are added or reordered. Building the src from R.drawable.ac_details_model_uptop keeps it a plain integer, so the getter still works, but the id now tracks the real resource. I keep the HTML-plus-ImageGetter approach and do not rewrite the rendering around it.

In the detail activity test, after the topic content loads, I take the ImageSpans at the first character of the content text. Robolectric's shadow records which resource id each drawable came from, so I assert that the first span's drawable was created from R.drawable.ac_details_model_uptop. The test topic is pinned, so the span should be present. If it is missing, indexing pin[0] fails. That is acceptable, because a missing icon is exactly the regression this test exists to catch.